Choosing "end of episode" on the sleep timer should stop playback once the current episode finishes. When a queue holds more episodes, the player should move to the next one but stay paused, and the sleep timer should go back to off. Nothing in the playback tests checks this today, so a regression would let the listener's queue keep playing after they fell asleep.

The playback tests already drive a real player through PlayerViewModel and wait with runUntil for conditions on the player, for example the player reaching STATE_IDLE, before asserting that playWhenReady is false. What they lack is any check on the end-of-episode sleep timer. That mode is the easy one to get wrong, because the pause has to land right at the item change. If it fires a little late, the next episode is already audible. If it never fires, the queue just continues. The timer state also has to be cleared afterwards, or it could pause the following episode too. The receiver that handles timed events, which keeps its last handled time in a LongState, probably needs a look as well.

For the test, I save a playback position near the end of episode 003, at 3_500 of 5_000, so it finishes quickly. I queue 003 then 002 with playEpisodeAt and wait until it is playing. Then I call setSleepTimer with the end-of-episode value. I wait until the current media item is garden-hour-002 and playWhenReady is false. At that point I check that the player is on 002, is paused, and that sleepTimer reads SleepOff. Checking 002 rules out a pause that came too early on 003.